Two comments in the map fragment are misleading. The one above checkIfCompanyIntentDayIsSaved says it returns "the company day" when it returns the current tab day if that day is among the company's days. The note on using the child fragment manager also names the details fragment loosely. Readers should get accurate comments.

In checkIfCompanyIntentDayIsSaved, the method reads MapViewPager.getCurrentDay() into currentTabDay and loops over companyDays. The comment above that logic says it returns "the company day" when it matches, which is ambiguous. The function's point is to keep the user on the tab they are viewing if the company appears that day. Calling it the current day makes this clear. I am only changing wording, so the first-day fallback described on the next comment line stays as it is.

In the method that opens the details view, the comment on the FragmentManager line explains why mapParentFragment.getChildFragmentManager() is used. It refers to "companyDetailsFragment" as if that were a variable, but the local is named fragment and its type is CompanyDetailsFragment. I will reword it to name the class. Both edits touch comments only, so behaviour does not change and no test is needed.